The view-binding code in TourDetailActivity and the other screens and adapters calls xUtils through the opaque names com.lidroid.xutils.f.a and com.lidroid.xutils.view.a.d(a = ...). These names are unreadable and probably don't match the xUtils library's public API. The goal is for the binding to go through the library's documented annotation and injection entry points, so the code is clear and builds against the real library.

Right now TourDetailActivity marks wv_tour_detail, iv_tourdetail_back and tv_tourdetail_title with @com.lidroid.xutils.view.a.d(a = R.id...). initViews calls com.lidroid.xutils.f.a(this) before touching tv_tourdetail_title and wv_tour_detail. These names say nothing about what they do, and they probably don't exist in the published xUtils jar. I'll switch to @ViewInject(R.id...) and ViewUtils.inject(this). The view ids and the order of calls stay the same: injection still happens before setText and loadUrl, so the fields are filled before use.

I'm keeping the fully qualified names rather than adding imports, so each change stays a one-for-one swap. The same change is needed wherever the old names appear. That includes the holder form inject(holder, view) in QuestionListviewAdapter, SystemMsgAdapter and PersonalSysAdapter, plus TourMsgActivity, HomepageActivity and probably other files. A check should confirm the project builds and that these fields are non-null after injection.